The check-in screen loses track of whether a photo is attached. Picking one from the camera or gallery shows it, but the form still treats the check-in as having no attachment, and clearing it does not reset that state either. After a Facebook login grants read and publish permission, the Facebook option is switched off instead of on. When sending fails, the screen stays in its loading state with no message. It also stays loading after the photo upload has been handed off. The form should reflect the real attachment and Facebook state, and recover cleanly after a submit.

Today the fragment tracks the attachment in two places: `attachmentUri` and the `hasAttachment` flag. Only the Uri is kept current. In the camera branch of the result handling, the image loads into `attachmentImage` and `attachmentUri` is set to the file path. In the gallery branch, `attachmentUri` comes from `resolveFilePath`. Neither branch touches `hasAttachment`. `resetAttachment` brings back the placeholder and nulls the Uri, and its comment says outright that `hasAttachment` is left unchanged. So the flag drifts away from what the user sees. Whatever reads it while building the check-in probably sends without the photo, or with a stale one.

The fix is to set `hasAttachment` in the same spots where `attachmentUri` changes. It becomes true right after each successful assignment and false inside `resetAttachment`. I'll update that method's comment to match. I considered dropping the flag and testing `attachmentUri != null` everywhere. That would touch every reader of the flag, which I still need to look through, so keeping both fields in step is the smaller change. The gallery branch needs care with ordering. `resolveFilePath` throws when the provider returns no DATA row, so the flag has to be set after that call. That way a failed resolve never leaves the flag true.

In `LoginStatusCallback`, the branch that stores can-read and can-publish in `UserSessionPrefs` then posts `DisableFacebookThirdRunnable` to the UI thread. That is backwards: we have just been granted the permissions, so the Facebook option should be enabled. I'll post `EnableFacebookRunnable` there instead. I need to check that it takes the callback the same way, and that it doesn't also kick off the user fetch that `fetchMeAsync(session)` already starts. The existing `getActivity() != null` guard stays.

The submit path needs two hooks the fragment lacks. One is for when the upload has been handed to `UploadImageService`. The other is for when the check-in could not be sent. Both must run on the UI thread and clear the loading state with `setLoadingState(false)`. The failure hook also shows a short toast using `R.string.str_submit_failed`, which needs the `Toast` import. I'll keep them as small package-private methods on the fragment rather than pushing view logic into the background code. Whoever posts them should only do so while `getActivity()` is non-null, as the login path does, because the toast needs a context.

The helpers that drive login and submit need to reach the fragment. Right now they are handed the dialog or callback object (`this`), not the fragment. So I'll give `FacebookConnectDialogFragment`, `PhotoPickerDialogFragment`, `LoginStatusCallback` and `PermissionStatusCallback` a final `owner` field pointing at `WriteCheckinFragment.this`. That matches the `outer` fields being added to the review screen. `loginWithCredentials` also needs to lose `private` so those helpers can call it. It stays `synchronized`, so calls remain serialised on the fragment. Callers still have to handle its null return on JSON or API errors.

Tests should cover several cases. A camera pick and a gallery pick should each leave `hasAttachment` true with a non-null Uri. A pick followed by `resetAttachment` should leave it false and show the placeholder. A gallery result whose path can't be resolved should not set the flag. A login that grants both permissions should end with the Facebook option enabled. The failure hook should leave the form out of loading with the error toast shown, and the handoff hook should clear loading.